The double-face swap request helper no longer lines up with the template bean and view model it calls into. It reads project and model IDs under names the bean does not use, and it calls a task-building method whose name differs from the one the single-face path calls. It should compile against the current names so that two-face swaps still create their task.

Today doubleFaceSwapRequest calls createMultiFaceTask with template.projectId and template.modelId. If the response is not OK it throws ApiCodeException with the status and message. Otherwise it hands the audit list, the result and the template to vm.buildFaceSwapTask. The neighbouring singleFaceSwap helper and the view model's image path both read ProjectId and ModelId on the bean, so the lowercase accessors here are probably stale. For task building, singleFaceSwap is moving to buildSwapTask, and this helper should use that same method so both paths build tasks the same way.

I rename the two field reads and the one method call and leave the ApiCodeException guard as it is. buildSwapTask gets audit.toList() here and an ArrayList in the single-face path, so I still need to check that its parameter type accepts both. A test should confirm that a non-OK response throws with the server status and message and builds no task. It should also confirm that on success the task is built from the template's ProjectId and ModelId.